In SignInFragment, the method that re-enables the login button is named onLoginSuccess. It is only called from error handlers: sign-in failure, category loading failure, user currency failure and network failure. The name says the opposite of what happens, so anyone reading the error paths is misled. The method should be named after its real purpose, re-enabling login after a failure. Its behaviour must stay the same.

Today onLoginSuccess does one thing: it sets btnLogin enabled again. Every caller I can find in this fragment is an error subscriber. That covers signInError, getCategoriesError, getUserCurrencyError and retrofitError, and each one also dismisses the progress dialog and shows a Toast. Reading "success" inside a failure handler makes it look like a logic bug when it isn't. I'll rename the method to onLoginError and update those four call sites. The body stays as it is. I could also inline btnLogin.setEnabled(true) at each site, but keeping one named method leaves a single spot for recovery logic. The comments about re-enabling the button already match the new name.

The method is public, so I still need to search the rest of the project for outside callers of onLoginSuccess before I drop the old name. I also need to confirm that no success path relies on it. This is part of a wider naming cleanup that also fixes tvSumBalanse and tvOrderCreateCity elsewhere, so it's purely cosmetic. A test should pin down that after each of the four error events the login button is enabled again and the dialog is dismissed.